The page-by-page issue downloader leaks resources when something goes wrong. An HTTP error response is not closed before the error is raised, and zip files opened during page extraction stay open if extraction throws. Repeated failed downloads then exhaust connections and file handles. These should be released on every path.

In the download step, when `rs.code >= 400` the code throws "Bad HTTP response" without closing `rs`. That keeps the response body and its connection held by the shared default client. Closing it just before the throw fixes this without changing the error message. In the extraction step, `z.close()` is only reached if iterating `z.entries()` and `extractFile` succeed. The child zips opened in the `childZip` loop are closed inline with `zip.close()`, so any exception in between skips the close.

I'll wrap the primary `ZipFile` work in try/finally so `z` is always closed. For the children, I'll wrap the whole loop in try/finally and close every entry in `secondaryZips`. That list probably collects each opened child zip, but I still need to check where it gets filled. The inline `zip.close()` stays, so a zip may be closed twice on the success path, which is probably harmless for `ZipFile`. A test should make extraction throw partway through and check that no handles remain open afterwards.